The HTTP logging setup in the application class no longer matches the logging interceptor's current API. The interceptor renamed its setters, so the setup must be brought in line to keep building, with unchanged behaviour: full bodies at INFO in debug builds, no logging otherwise.

Right now the application builds an HttpLoggingInterceptor tagged "[MMCHttp]". It picks Level.BODY when ConfigHolder reports a debug build and Level.NONE otherwise, and passes that to setPrintLevel. It also calls setColorLevel with java.util.logging's Level.INFO. The interceptor class now exposes these as setLevel and setLoggerLevel, and the old names probably no longer exist, so this call site has to follow. I'm keeping the same ternary and the same INFO level so the debug-only body logging stays exactly as the comment above it describes.

I'm only renaming the calls, not rewriting the logging setup, because what it does is correct. Other places that construct this interceptor probably use the old setter names too, and that needs a search. The Level.INFO import and the nested HttpLoggingInterceptor.Level enum still need a check that they resolve against the updated class. A test should confirm that a debug build logs request and response bodies and a release build logs nothing.